An enabled alarm whose tone was never set (its alarmTone is null) makes alarm scheduling crash. The crash happens in both AlarmManagerHelper and the older backup helper. Such an alarm should be scheduled for its next day like any other, and the other enabled alarms should still be scheduled.

When the alarm intent is built, the code calls alarm.alarmTone.toString().equals("None") before it checks for null. The very next check already guards with alarmTone != null. So a null tone throws a NullPointerException before either check can skip it. Because setAlarms walks through every alarm, one alarm with a null tone probably stops the whole pass. AlarmManagerHelper_Backup_1_12_2019 builds its intent the same way, so it has the same fault. I will add the null guard to the "None" comparison in both places. I prefer this to defaulting the tone at save time, because the ringing side is meant to fall back to a bundled tone when the tone is missing.

For the test, I will clear alarmTone on the "ahead today" alarm in the existing next-day scheduling test. The test should still check that alarm's time. Then it should call the backup helper's setAlarms and check that it schedules the same set of alarm ids.